Several Robolectric test classes in the explorer tests each carry their own private copy of the same helpers. These helpers find the open dialog's text field, type into it, press OK, and search a view tree for a view of a given type. The copies in the Google Drive, SMB share and home-screen tests have already begun to drift apart. I want one shared version that every test uses, so behaviour stays consistent and new tests don't paste the code in again.

Today GoogleDriveTest has a private ok(text) that always types and then clicks the positive button. SmbShareTest has answer(text), which skips typing when text is null. Both use a find(View) that recursively returns the first EditText or null, and both cast the result. HomeTest has its own find(view, type) built on all(view, type, out), which asserts the list is not empty and returns a plain View that callers cast. These are three shapes of one idea. Screen is already the shared test utility, with settle(), grid() and rows(), so the helpers belong there.

I'll move SmbShareTest's answer into Screen because it is the superset: it tolerates null for confirm-only dialogs such as delete. It prefers the focused EditText and otherwise searches the decor view. It presses BUTTON_POSITIVE on either the platform or the appcompat AlertDialog, then settles. I'll base the lookup on HomeTest's all/find pair rather than the null-returning EditText search. A missing view then fails with a clear "no EditText" message instead of a NullPointerException. I'll make find generic and return type.cast(...) so HomeTest drops its casts.

The callers change with this. GoogleDriveTest's ok becomes Screen.answer, and SmbShareTest's answer becomes Screen.answer. HomeTest calls Screen.find and Screen.all. The imports those classes no longer use (Dialog, EditText, ViewGroup, ShadowDialog and similar) come out of them. Screen needs assertFalse, Dialog and EditText imported. The existing rename, create-folder and delete tests are the check: they should pass unchanged through the shared helper.